Several local variables, parameters and constants across the app have names that don't say what they hold, which makes the code harder to read and review. In AudioService, the track file name sits in a variable called imageName, and the notification artwork is held in URL_SET_IMAGE, even though it is a loaded Bitmap and not a URL. Similar unclear names appear elsewhere, such as a JPEG quality constant and several hike-id variables. Each should get a name that describes its contents, with no change in behaviour.

In AudioService, when the hike is downloaded, the track path is built from FileTools.getFolder(), the hikeId and the last path segment of trackId. That segment is stored in a variable called imageName, but it is the track's file name, not an image's. A few lines further down, the notification code keeps the artwork in a Bitmap called URL_SET_IMAGE. The upper-case form looks like a constant, and "URL" is wrong too. The value comes from ImageLoader.loadImageSync, either from the local hike folder or from the Constants.GENERAL prefix, and falls back to Constants.NO_IMAGE when it is null. It is then passed to setLargeIcon. Nothing is broken. The names just mislead whoever reads the code next.

I'll rename only what the names mislead about. imageName in the track branch becomes trackName. I'll leave the imageName in the notification branch alone, because it really does hold the artwork file name. URL_SET_IMAGE becomes largeIcon, which matches the builder method it feeds. I'm choosing renames over moving the path building into a shared helper. The track path and the image path follow the same folder/hikeId/name rule, but merging them would change structure in what should be a pure clarity pass. The null fallback to NO_IMAGE, the blocking loadImageSync call and the notification flags all stay exactly as they are.

The same cleanup goes into the other classes I'm touching. In FileTools, the quality constant gets a name that says it is JPEG quality, and getImageById's second parameter becomes prefix. The various hike-id parameters and locals get consistent names, and I also fix the misspelled country package constant and the inflater parameter. Since these are all local or private renames, except the public package-name constant and the package-private static hikeNames field, I'll probably need to search the project for any other users of those two. No new tests are needed. A build plus a quick check that the notification still shows artwork, or NO_IMAGE as a fallback, and that local tracks still resolve under the hike folder should be enough.